The scan-card screen reads NDEF messages using a hard-coded intent extra key string, and it also has leftover code in onCreate that reads a "type" extra and never uses it. Clean this up so the NFC reading path is clearer and easier to maintain.

Right now the tag-handling path calls getParcelableArrayExtra with the literal string "android.nfc.extra.NDEF_MESSAGES". This works, but a typo in that string would quietly return null and no NDEF content would be read. The framework already defines that key as NfcAdapter.EXTRA_NDEF_MESSAGES. I'll use the constant and import NfcAdapter. The value stays the same, so how messages are read should not change: the code still takes only the first record of the first message and decodes it as UTF-8.

Separately, onCreate checks getIntent().getExtras() and assigns getInt("type") to a local that nothing reads. That is dead code, so I'll delete the whole block. I'm leaving the EventBus registration and the NfcHelper construction in onCreate as they are. Callers elsewhere may still put "type" in the intent. I should check those callers, but dropping an unread extra does no harm. A test should confirm that an intent carrying NDEF messages under the standard key still produces the same payload.